The doubt-solution screen no longer builds: the call that opens the video player for a chosen solution passes named arguments that do not match the parameter names the view model and the lesson-data converter declare. The screen should compile again and open the player with the same values as before: uid, demo flag, doubt type, rank, goal, fast-doubt flag, solution types, goal name, section type, reinit flag and launch callback.

Right now the fragment calls `viewModel.goToDoubtSolutionVideoScreen` with `activity`, `item`, `shouldReInitReact` and `clxLaunchedCallback`. Inside `toReactLessonData` it uses `isProduction`, `sectionType`, `clxNumber`, `source`, `relatedGoalUid` and `isMasterCLXFlowEnabled`. Kotlin named arguments must match the declared parameter names exactly, so every mismatch is a compile error. The names the other doubt screens are being aligned to are `context`, `selectedVideoData`, `sectionType`, `shouldReinitReact` and `playerInitialised` for the view-model call. For the converter they are `solutionUid`, `isDemo`, `doubtType`, `rank`, `solutionViewType`, `goalUid`, `isFastDoubt`, `solutionTypes` and `goalName`.

I'll rename the arguments at this call site rather than touch the declarations, because the other call sites are already moving to these names. I'll keep them named rather than make them positional. Several are nullable strings or booleans, so a positional slip would still compile and quietly send the wrong analytics values. Every value stays the same. `args.isDemoFlow` now lands in `isDemo`, which finally matches its meaning. `solutionTypes` and `goalName` are already correct. `updateIsWatchFlagOnServer` still runs before the launch. A test should check that the player is launched with doubt type "Live Class Doubts" in the class-summary flow and "AAD" otherwise, with `SectionType.ASK_A_DOUBT`, the rank, and the callback passed through.